The scan-loop coroutine in app.ui still drives the main view model through members it no longer has: the old playback manager, download cache, preference streams, item repository, session store and the plain UI state. Each variant must do its job against the current view model. Variants 0 and 1 should watch the watch-party state and its playback events. Startup without a stored session should open the add-server prompt. With a session it should record the active server, stop the player, and load home, users and, when gaming is on, games. The fallback should list saved server profiles.

Today the coroutine picks a job by `variant`. Variants 0 and 1 collect the playback manager's events and state. Variant 2 fills `downloads` from a download cache. Variants 3 and 4 collect two preference streams. Variant 5 loads a session and either disconnects a supporter or starts playback and polling. Any other value fills `savedEntries` from a session store. Every write goes through `uiState`. The view model now exposes `mutableUiState`, `watchPartyManager`, `downloadStore`, `mediaRepository`, `playerController` and a `settingsRepository` on its container, so these references no longer line up. The other call sites moving to `mutableUiState`, `mediaRepository` and `playerController.stop()` point the same way.

I am keeping each branch's shape and its `WatchPartyEffect` index, and changing only what it reads and calls. Variant 0 becomes `watchPartyManager.stateHolder` and variant 1 becomes `playbackEvents`, so the state now arrives at effect 0 and the events at effect 1. I still need to check that `WatchPartyEffect` expects that pairing. Variant 2 uses `downloadStore.entries()`. Variant 3 collects `settingsRepository.gamingEnabled`. Variant 4 is the stored library view mode and poster width. I see no single ready-made flow for it, so I wrap a `flow<Any?>` around `MediaAdapterProvider.get(store.app).data` and let `PreferenceFlowMapper` with kind 4 turn the raw data into emissions. That keeps the mapping in the shared mapper instead of writing one more mapper by hand here. I also note in a comment what kind 4 means.

Variant 5 changes in meaning as well as in names. `mediaRepository.restoreSession()` gives back a server session or null. With null, loading ends and `openAddServer()` runs, because without a server there is nothing to show. Otherwise the session goes into `activeServer` together with `isLoading = false`. Then the player is stopped, `refreshHome()` and `loadUsers(false)` run, and `loadGames()` runs only when `gaming.isEnabled` is true. The order matters: the active server has to be stored before the loaders read it.

For the fallback I read `serverProfilesFlow.first()` into `servers`. Using `first()` takes a single snapshot, so this branch returns instead of suspending forever the way the collecting branches do. Variants 0, 1, 3 and 4 still suspend for as long as their flow keeps emitting. The imports for `first`, `flow`, `MediaAdapterProvider` and `PreferenceFlowMapper` have to be added.

A test should pin down these cases. In variant 5 with no session, `isLoading` ends false, the add-server prompt opens, and nothing loads. With a session, `activeServer` is set, the player stops, home and users load, and games load only when gaming is enabled. Variant 2 writes `downloads`. A value outside 0 to 5, for example -1 or 6, fills `servers` from the first emitted profile list. Variants 0 and 1 send the state and the events to effects 0 and 1 in that order.